Several screens carry local variables and parameters with vague or misspelled names: a layout manager called mLine1, a click parameter spelled "postion", and elsewhere b, add, array1 and layoutParams1. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour, so later maintenance is easier.

In the goods preview screen, the horizontal LinearLayoutManager for rlvGoodsPreviewPhoto is a local named mLine1. The "m" prefix usually marks a member field, and the numeral says nothing about its role, so I am calling it layoutManager. The onItemClick parameter of the PictureAdapter.OnItemClickListener is spelled postion, and I am correcting it to position. It is passed as the "position" extra to FullScreenViewPagerActivity, alongside the "size" and "pictures" extras. The extra key strings stay exactly as they are, because the receiving activity probably reads them by those names.

These are pure renames of locals and a parameter, which are invisible outside their scope, so nothing else needs to follow. In an anonymous class, renaming a parameter does not touch the interface method's signature. The same cleanup applies to the other files: b becomes valid, add becomes address, array/array1 become imageArray/logArray, and layoutParams1/layoutParams become leftParams/rightParams. Their logic, including the front-insertion that reverses the return log order, stays as it is. No new test is needed beyond the build compiling. A check that clicking a picture opens the full-screen view at that index would still cover it.